When the host's event thread pauses and then resumes the MIDlet while the game loop is waiting on that same thread for a paint, two game loops end up running at once. If the host then destroys the MIDlet from that thread, destroyApp never returns, and the game data is never saved. Pause and resume should always leave exactly one loop running. Destroying the app from the painting thread should return promptly and still write the saved game, so that hosts which drive the lifecycle from their event thread neither hang nor lose progress.

Right now run() only checks exitRequested and paused. When pauseApp and startApp arrive back to back on the event thread, the old loop is stuck in serviceRepaints waiting for that thread. By the time it comes back, paused is probably false again, so it keeps going beside the new gameThread that startApp started. destroyApp sets destroying and exitRequested and then calls gameThread.join() with no limit. If the host calls it on the painting thread, the loop can never finish its serviceRepaints, so the join never ends and the save after it never happens.

I'll make each loop check that it is still the current gameThread, so a loop that has been replaced leaves on its own. That is simpler than tracking a generation counter, and it reuses the field startApp already sets. For destroyApp, I'd rather not try to detect which thread we are on. I'll bound the join to 1000 ms. destroying is set before the wait, so a loop that is still alive skips its own save and notifyDestroyed. Clearing gameThread afterwards also makes that loop fail the ownership check, so the single save stays in destroyApp. I still need to check that a late-finishing loop cannot touch state mid-save.

The test must reproduce the timing. It posts steps through callSerially and has them sleep first, so the loop is already waiting for a paint when they run. After a pause and resume, it counts the threads whose stack contains GameMIDlet.run and expects exactly one. It checks that GAME_DATA is absent, that destroyApp finishes on the event thread within 5 seconds, and that the record then exists. Afterwards it resets exitRequested and destroying and restarts the MIDlet for the tests that follow.